In the Favourites tab, switching the sport chip on the Matches, Teams, Leagues or Players page to a sport with no favourites brings up the "No data" view. The previous sport's rows stay on screen beside it. Choosing such a sport should show only the empty view, so users aren't shown football items under a basketball filter.

In each favourites fragment (match, team, league, player), the load callback handles an empty list by calling showEmptyView() and returning early. The list field is replaced or cleared, but the adapter is never told. The RecyclerView keeps drawing the rows it bound for the last sport, so the empty view appears on top of stale items. The fix is to notify the adapter before showEmptyView() in that early-return branch: adapter in the team, league and player fragments, and contentAdapter in MainFavoriteMatchFragment. I could instead hide the RecyclerView inside showEmptyView(), but the match fragment extends BaseFragment and not BaseFavoriteFragment, so I'd have to change two bases. Hiding the view would also leave the adapter's state out of step with the list. Notifying keeps the adapter matching its data, and that is the actual fault.

The test should sign in and favourite only football items: one team, one league, one player, plus a subscription to one match. Then, on each sub-tab, it waits for the football entry, taps the Basketball chip, waits for emptyView to become visible, and asserts that the page's visible texts are exactly "Football", "Basketball" and "No data". Running all four pages in one loop pins down each fragment's empty branch. I still need to check whether each fragment's list reference is the same object the adapter holds. If it is not, a notify call alone may not clear the rows.